The fragment transition effects code, and several fragments and helpers that work with it, refer to the AndroidX fragment classes and to the verbose-logging check by short names whose meaning is unclear (androidx.fragment.app.b, androidx.fragment.app.e, e.K(2)). This makes it hard to tell whether a variable holds a fragment or a fragment manager, or what a guard is checking. I want these references to use the library's readable class and method names throughout, with transition, animation and navigation behaviour left exactly as it is today.

In FragmentTransitionEffects, each operation's fragment is held in locals (bVar, bVar2, bVar3) typed as androidx.fragment.app.b. Logging is guarded by androidx.fragment.app.e.K(2), and the guarded bodies only call Objects.toString and discard the result. The same two names appear elsewhere. AnimatorEffect uses them around starting, ending and seeking its AnimatorSet. GoogleDriveBackupRestoreFragment and ViewMemoriesFragment use them when they take the child fragment manager and build transactions. The view-model accessor lambdas use them for their host fragment. Nobody reading this can tell from b and e that these are Fragment and FragmentManager, or that K(2) asks whether verbose logging is enabled.

My plan is to write the fully qualified androidx.fragment.app.Fragment and androidx.fragment.app.FragmentManager at every use, and to call FragmentManager.isLoggingEnabled(2) in place of e.K(2). I could add a local helper or an alias for the log check, but that would be another indirection to learn. The guard also appears across many files, so using the library's own name keeps them all consistent. Control flow does not change: the same level, 2, is passed, the same toString calls run inside each guard, and the `continue` paths for blocking effects, a non-empty transition list and an already started animator stay where they are. I am leaving member names like fragment.O, k0, D() and h51 alone for now, because renaming them is a separate job.

The main risk is type identity. I still need to confirm that the fragment field on FragmentOperation and TransitionRecord, the Z field, and the return type of getChildFragmentManager() really are Fragment and FragmentManager, so the new declarations compile without casts. Files I don't touch may still use the old names and need the same sweep. A test should confirm the build compiles and that fragment transitions, memory fades and the restore progress screen behave the same with verbose logging on and off.